Many files import `app.ui.stub.ViewTypes` under import aliases such as `ListItem`, `ViewType`, `CompositeViewType`, `AccountMenuItem` and `BaseUiModel`. One type carrying many names makes the code hard to read and search. Callers should refer to each type by its real name, with no behaviour change.

In SignOutDelegate, `ViewTypes` is imported as `ListItem`, and `signOutClickListener` is typed `(selectedItem: ListItem) -> Unit`. The same aliasing shows up across the codebase. MenuItemDelegate and BeautyBannerDelegate use `ListItem`, and RecommendedProductItem uses `ViewType`. Other files use `CompositeViewType`, `AccountMenuItem`, `BaseUiModel` or `ChanelCategoryCatalogModel`. `AdapterDelegate` is aliased as `BaseAdapterItem`, and `UiSelectStoreModel` as `StoreListItem`. A reader has to resolve the alias before knowing what type a lambda receives. A grep for `ViewTypes` also misses these usages. Picking a single shared alias would leave the same indirection in place, so I drop the aliases and use the real class names.

In this file I change the import to plain `app.ui.stub.ViewTypes` and write `ViewTypes` in the listener's signature. The lambda type is the same, so callers that pass the listener need no change. I still need to check the rest of the file for any remaining `ListItem` references, and make the same change in the other files. This is purely a rename at compile time, so the main test is that the project compiles. Existing adapter tests should pass unchanged.